Two interactions on the news screens misbehave. Tapping a link in a news detail when no installed app can open it should show the message "This link cannot be opened" instead of failing. Tapping the image in the full-screen image view should hide the toolbar. Both are common, visible interactions, and the news tests should pin both behaviours down so they cannot regress.

Right now the link test in NewsTest only covers the happy path. It clicks the first link span on the detail view and checks that an ACTION_VIEW intent for the plan URL was started. Robolectric records that intent whether or not anything could resolve it, so a missing handler is never exercised. On a device, that start probably throws ActivityNotFoundException unless the click handler catches it and tells the user. To reproduce that, I turn on checkActivities(true) on the shadow application and click links[0] again with detail.detailTextView. I reset ShadowToast first, so the assertion is about this click only, and then expect "This link cannot be opened" as the latest toast. The click handler probably needs to catch the exception and show that text. I still need to confirm the string resource matches exactly.

For the full-screen image, the test already waits for the bitmap and checks that a drawable is set. After that I perform a click on R.id.fullScreenImage and assert that activity.firstLoad is false, which is the state that means the toolbar was hidden. The activity's click listener still needs a look to make sure a tap actually flips firstLoad. The new assertion needs assertFalse imported. The download menu check that follows should keep working after the tap.